ExploreFeedViewState still imports kotlin.jvm.internal.Intrinsics and builds its toString prefix with a raw StringBuilder. Other view-state and model classes are moving off the Kotlin runtime helpers onto the project's own ones. This class should follow the same convention so the codebase stays consistent, without changing its toString text.

Right now ExploreFeedViewState imports kotlin.jvm.internal.Intrinsics, probably for its constructor's null check and for equals. Its toString builds "ExploreFeedViewState(exploreFeedItems=" with a new StringBuilder and passes that to StringUtils.appendWithSeparator along with the list and ')'. Neighbouring classes are switching their Intrinsics import to a project-side class and creating builders through a StringBuilders factory. The package names and method names differ from file to file, so I have to pick the ones that fit this package. Since TailoredEmployerItem in the same explore package uses runtime.Intrinsics and strings.StringBuilders.of, I'll use those here.

Only the import and how the builder is created change. The string stays the same as long as StringBuilders.of returns a builder that already holds the given prefix. I still need to check that runtime.Intrinsics has the same method names the rest of this class calls. A test should assert the exact toString output, for example for an empty list and for a non-empty one, so any change to the format shows up.